In the AppHost test helper, `chosen` and `menu` spell out the fully qualified `android.app.Activity` in their signatures, while the file imports its other Android types normally. It should read consistently so the helpers are easier to scan and maintain.

Both helper methods in AppHost take a fully qualified `android.app.Activity`. `chosen` pulls the next started activity from the Robolectric shadow, asserts it is `Intent.ACTION_CHOOSER` and returns the wrapped `EXTRA_INTENT`. `menu` returns the action bar menu found from the decor view. Meanwhile `Intent`, `Looper` and `Menu` all come in through ordinary imports. There is nothing wrong with the behaviour. The only problem is the inconsistent, noisier signatures, probably left over from an earlier edit.

I will import `android.app.Activity` next to the other Android imports and use the simple name in both signatures. Method bodies and behaviour stay the same. The one thing to check is that no other `Activity` type is imported or declared in this file, because that would make the short name clash. Callers need nothing, since the parameter type is unchanged. No new test is needed. The existing tests that use `chosen` and `menu` should still compile and pass unchanged.